The printer and batch-details UI update helpers reach into the batch printing dialog through awkward forwarding wrappers (names ending in "For", a separate adapter setter, a batchDetailsList accessor) rather than the dialog's own methods. I want them to call the dialog directly, so one API serves both, with unchanged behaviour.

Right now `PrintersUiUpdate.update()` pushes the list in with `setBatchDetailsFor` and refreshes names with `updateDisplayNamesFor()`. It re-sorts `batchDetailsList` by name and then by display order, writes it back with `setBatchDetailsFor(batchList = ...)`, and installs a fresh adapter through `setBatchDetailsAdapter`. These wrappers exist only because the real methods on `BatchPrintingManagerDialog` are private. The sibling `batchDetailsUiUpdate` does the same through static-style calls. I'd rather open up the real members than keep a parallel wrapper layer. So `updateDisplayNames`, `setPrintersForBatchDetails` and the quantity and preview helpers become internal, and the wrappers can go once nothing uses them.

Here I call `setBatchDetails`, `updateDisplayNames()` and `getBatchDetails()` directly and assign `batchDetailsAdapter` as a property. I still need to confirm that property's visibility and that `getBatchDetails()` returns a `List` I can sort and wrap in `ArrayList` as before. The ordering has to stay the same: name sort first, then the stable display-order sort. The adapter must be built from the list read after that write. A test should pin down both the tie-break order and that the new adapter holds the sorted list with the preview listener attached.